Changing the account username fails or gets mangled when the new name has spaces, Chinese characters, an ampersand or other special characters. The value the server receives should be exactly what the user typed, so any valid display name can be saved.

The change-username call builds its GET URL by plain string concatenation. It appends userId, userName and authCode straight into the query string with "?id=", "&username=" and "&code=". A name containing "&", "=", "#", spaces or non-ASCII text therefore breaks the query. It may split into extra parameters, get cut off at a fragment, or arrive garbled, depending on how the HTTP layer handles raw characters. I plan to wrap userName in Uri.encode. It is already available on Android, only needs an import, and percent-encodes everything outside the unreserved set, including "&" and "=".

I'm not switching the whole call to a params object. The other methods in this client probably use the same concatenation style, and I want to keep the fix narrow. The id and code are likely numeric or plain tokens, so I leave them alone. That assumption still needs a check, though. A test should send a name containing "&", a space and Chinese characters, then assert that the resulting query has exactly three parameters and that username decodes back to the original text.